Several fragments keep their click listener in fields with numbered names: clickListener11 in ChildInfoFragment, clickListener7 in SearchFragment, clickListener4 in CourseFragment and PlayRecordFragment, and clickListener3 in AlbumFragment. PlayRecordFragment also has a footerText2. The numbers mean nothing, and they make readers go looking for a listener 1, 2 or 10 that does not exist. The fields should get plain, descriptive names. Click behaviour and wiring must stay exactly the same.

In ChildInfoFragment a single anonymous View.OnClickListener, clickListener11, switches on view.getId(). It is attached, each time wrapped in a new GuardedClickListener, to the avatar, the male and female views, the birthday background, the commit button, the back button and the delete button. Each fragment holds only one such listener, so the suffix tells nothing apart. I rename it to clickListener, and do the same in SearchFragment, CourseFragment and PlayRecordFragment. In PlayRecordFragment footerText2 becomes footerText. In AlbumFragment I use bottomButtonClickListener instead, because that lambda only forwards to onBottomButtonClick and serves the bottom-bar buttons, so the longer name says what it is for. I keep this a pure rename. Merging listeners or changing which views go through GuardedClickListener would alter behaviour. That includes SearchFragment, where only iv_voice_soft is wrapped. Each listener field is private, so every use of it is inside its own file. Still, I need to update every reference in each file and then confirm the build compiles. A stale reference would fail to compile rather than fail quietly.

Edge cases are few. I must make sure the new name does not shadow or clash with an existing field or local in each class. Other files in the set are probably getting the same treatment, and I should check them the same way. No new tests are needed. The existing click behaviour should remain the same: every button in ChildInfoFragment still reaches the same switch through the guard.